The Epoxy model builders for the topic feed use misleading names for their ID setters. The tweet, live, tail and action-bottom models set their stable IDs through methods called setText, setTextCharSequence, setTexts or setNumbers. These read like display-text setters, but they only feed super.id. The naming also varies from model to model. The ID setters should be named consistently so that callers can see they assign a model key, not content.

In the feed-building file, each model gets its stable ID from a string built on viewIdPrefix, such as "$viewIdPrefix-tweet", "-live", "-tail" and "-action-bottom". The call is setText on TweetModel and TopicItemSourceTailContainerViewModel, but setTextCharSequence on TopicItemLiveViewModel and ActionBottomModel. All of these just forward to EpoxyModel.id. That is confusing, because ActionBottomModel's builder also has a real setText(String) for content. A reader can easily mistake one for the other. I am renaming the whole family across the builders and the model classes: the single-key setter becomes setKey, the key-plus-long setter becomes setKeyWithId, the varargs setter becomes setKeys, and the Number varargs setter becomes setIds. Each one still calls the same super.id overload, so ID values and diffing behaviour do not change.

The call sites here only need the single-key form, so each one switches to setKey with the same string. ActionBottomModel's content setText(String) stays as it is. Other callers of the old names in files I have not touched still need a check. A test should confirm that each model's id() is unchanged for a given viewIdPrefix.